The card-properties code mislabels the ATR as "ATS" and uses vague names. The adapter method is called addAts, the fragment stores the ATR in a field called lastResponse, and the leaf node constructor's parameters name and app don't match the fields they set. This is a naming cleanup so the code says what it holds, with no change in behaviour.

Right now the fragment reads the ATR with cardReader.readAtr() and copies it into lastResponse with set(). Later showLastResponse posts adapter.addAts(lastResponse) to the UI thread. The adapter builds a leaf AppTreeNode labelled with the settings_switch_atr string. The comment on cardProperties even says "UID, ATS and CPLC rows", but what is stored is an ATR. ATS is a different response, so the name misleads anyone reading the code. I'll rename addAts to addAtr and its parameter to atr, and fix that comment. In the fragment, lastResponse becomes atr and showLastResponse becomes showAtr, with the in-place comment updated. The readAtr config branch then calls showAtr.

While I'm here, the leaf constructor takes name and app but assigns them to subtitle and detail. I'll name the parameters subtitle and detail. That means assigning through this., because the parameters now shadow the fields. If I missed one this., the field would silently stay null, so that's the spot to check. The click listener's underscore lambda parameters become parent, view, position and id, which reads better. Other callers of addAts probably need a look, though the fragment may be the only one. A test only needs to confirm that the ATR row still renders as "name = hex".